SssHelper still depends on ScanSettings at its old package location and on the old SSS-mode check in FeatureFlags. The scan settings class is moving, and the feature check is being renamed. SssHelper and the other callers must follow so the project builds and the SSS purchase branch keeps working.

Today SssHelper imports ScanSettings from the old antimalware settings package. When building the renew or purchase intent, it falls through to the SSS branch by calling FeatureFlags.isSssMode(). That branch resolves a support URL through SupportUrlResolver with the "SSS" key. ScanSettings is being relocated to app.pkg2, and the flag query now goes by isSssEnabled, so both references in this class go stale together. I'm only repointing them. I'm not adding a compatibility alias, because the other callers, such as MarsEngineManager, are being moved to the same import at once. Keeping two names would just hide leftovers.

The behaviour of the branch, meaning which check it sits behind and which URL it builds, should stay the same. That is only true if isSssEnabled returns what isSssMode did, which I still need to confirm in FeatureFlags. A test should pin down that with the SSS flag on and the earlier conditions false, the returned intent carries the SSS support URL. I also need to grep for any remaining imports of the old ScanSettings path.